The shared test helper that taps a category also builds and sets up the conversation screen, so a test that needs to drive that screen's lifecycle itself (creating it without full setup) must copy the tap logic by hand. Tests need the tap's requested start on its own.

Today openCategory in AppTest clicks a row in lstCategory, checks that the next started activity targets ConversationActivity, and then fully sets up that activity from the intent. DownloadTest needs only create(), so it cannot use the helper and repeats the row click and getNextStartedActivity call itself. I'll change the helper into tapCategory, which stops after the class-name assertion and returns the intent. That keeps the check in one place and lets each caller decide how far to advance the lifecycle. Adding a flag or a second helper would also work, but returning the intent is the simplest split.

In JobsTest, greetings() has to build and set up ConversationActivity from that intent itself. The category-list test only needs SelectedCategory.cname after the tap, so it can call tapCategory and ignore the result. Tests should still confirm "At the Restaurant" is selected after tapping position 1.